Two problems in the lock list screen. First, paging slips: when a "load more" request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page and some locks never appear. Second, navigation from the appointment panel opens the in-lot map for the wrong lot, or fails if that lot's details have not loaded yet. It should always open the appointment's own lot map.

Right now onLoadMore pre-increments page and passes ++page to common_lock_list. The counter therefore advances whether or not the request succeeds, and a failed load-more means the next scroll asks for the page after the one that never arrived. I'll pass page + 1 and advance page only in setLockList when isLoadMore is true, which is the callback that means a page came back. I'm keeping the increment before the empty-list check, since an empty reply to a load-more is still an answer for that page. This probably relies on the error path not calling setLockList; I still need to check the presenter. A test should fail a load-more and then confirm the retry asks for the same page number, and confirm that a successful one moves page on by exactly one.

For navigation, the BlueLocationActivity intent reads its URL from lotInfo, which is the list's lot. The panel belongs to the appointment, so the URL should come from apponitLotInfo. That object may still be null when rl_daohang is tapped. In that case I'll call common_lot_info with appointmentInfo.getLotID() and break rather than start common_lock_info, so the tap retries the fetch and no null reaches the intent. The user has to tap again once the lot loads. Chaining the lock lookup off the lot callback would save that tap, but it ties two flows together. A test should cover a tap with no lot loaded and a tap after it has loaded.